The caste-handling loops in ContactFilterNew destructure map entries into generic names like key1 and value1. These sit inside outer loops that already use key and value for the community entry, so it is hard to tell which level a variable belongs to when reading the code. Please give the inner loop variables names that say what they hold. Behaviour must not change. This is purely a readability cleanup.

In three places the code iterates over a community's caste map while an enclosing loop already has key and value bound to the community entry. In the first place only the key is destructured, as key1. It is converted with toInt() and checked against MATCHCASTE to count matches. In the other two places key1 and value1 are destructured and used to build a ChkBoxArrayClass with level 2. ValueWithTitle is set to value1 plus the community name in parentheses, looked up via community[key]. Because key, value, key1 and value1 all appear together, it is easy to confuse the outer community key with the inner caste key. Mixing them up, for example using key in place of key1 in the toInt() call, would be a quiet bug.

I'll rename key1 to casteKey and value1 to casteName in all three loops. These names match what the data actually holds: the caste id as a string and the caste's display name. I am leaving the outer key and value alone, since renaming them would touch much more of the method. Every use inside the loop bodies has to change along with the names, and community[key] must still refer to the outer key. Nothing outside these loops refers to the inner names, so no other code needs to change. No new test is needed. The existing behaviour of the caste filter lists, their contents and labels, should stay the same.